The VIP countdown code is hard to follow. The stored countdown start time is read into a variable called an end time. The ticker hardcodes its own 30-minute reset instead of sharing the view model's period, so the two can drift apart. I want the names and the period cleaned up with no change in behaviour.

In `VipViewModel`'s init, the value stored under "vip_count_down_start" is read into `endTime`. On first launch (stored value 0) it saves the current time and starts at `DELAY - 1`. Otherwise it starts at `DELAY - (currentTime - endTime) % DELAY`. The maths treats that value as a start point, so the name is misleading, and I'll rename it `startTime`. In `countdownTicker`, the variable `rand` is really the step: a random 10–49 ms amount used both as the delay and as the decrement. Renaming it `step` makes that clear, and I'll drop the stray semicolons while I'm there.

The more important fix is the reset. When the countdown would reach zero or below, the ticker sets it to `1000L * 60 * 30 - 1`, which duplicates the period that the view model defines as `DELAY`. I'll use `VipViewModel.DELAY - 1` so both paths share one constant. This keeps behaviour the same only if `DELAY` is 30 minutes, which is probably the case and worth confirming. I also need to check that `DELAY` is reachable from the ticker's file and not private.

Tests should pin down three cases:
- First run stores the current time and yields `DELAY - 1`.
- A stored start time yields `DELAY` minus the elapsed time modulo `DELAY`.
- The ticker resets to `DELAY - 1` once a step would take the countdown to zero or below.